The quest group adapter overrides the child-view and child-count methods under the names getChildItemView and getChildItemCount. Its animated expandable list base class, which the quest screens are being aligned with, expects different names. As a result the adapter does not match its base and cannot supply quest rows when a group expands. It should plug in correctly so grouped quests display.

QuestGroupAdapter extends AnimatedExpandableListView.BaseExpandable and marks getChildItemView and getChildItemCount with @Override. The bodies are fine. The view method casts convertView to MainQuestView, which is valid only because this adapter creates nothing but those children. The count method treats a null group list, a null group, or a null quest list as zero children. The problem is only the method names. The base adapter probably declares getAnimatedChildView and getAnimatedChildrenCount, so the current overrides either fail to compile or never get called. I'll rename both and keep the signatures and bodies as they are. Adding shims that forward from the old names would only keep dead names around.

Other quest code is being aligned to its base classes in the same way, for example QuestListView and DailyQuestListFragment, so this rename fits that work. I still need to check that nothing else calls the old names directly. A test should expand a group and confirm that its quests render as MainQuestView rows. It should also confirm that a group whose quest list is null reports zero children.